In the recharge fragments, the local variable holding the recharge confirmation dialog is named operatorSelectionDialog. The name suggests an operator picker rather than the recharge confirmation it really is, which misleads readers. The local name should describe what the dialog actually does, with no change in behaviour.

In ElectricityFragment the recharge method builds a UtilityRechargeDialogFragment, fills a Bundle with the amount, the operator and "Extra" set to "Electricity", sets the target fragment and shows the dialog. The local is called operatorSelectionDialog, probably copied from an operator picker. I'll rename it to rechargeDialog. The same misleading name appears in the Insurance, Gas, Mobile, Datacard, Postpaid and DTH fragments, so I'm renaming it in all of them, whether they use UtilityRechargeDialogFragment or RechargeDialogFragment.

I'm leaving the tag passed to show(), "operatorSelectionDialog", as it is. Other code may look the dialog up by that tag through findFragmentByTag, and I'd need to check before changing it. Leaving it means only the local name changes and behaviour stays identical. The null getSelectedItem risk noted in the comments is out of scope. No new test is needed. A compile, plus opening the dialog once from each screen, should show the arguments and target fragment are unchanged.